Many activity-page classes have getter-style methods that return the current time, and each one puts a new Date into a local variable followed by a blank line before returning it. The wanted outcome is for each method to return the new Date directly. The steps add nothing, the pattern repeats across many classes, and readers keep stopping to check whether the variable is used for anything else. Behaviour must not change.

Right now, methods such as setupFavoriteStream, getManualClick and getFavoriteConfig in DownSearchActivityPage create a Date named currentDate, leave a blank line, and return it. Nothing else touches the variable, so it is only noise. The same pattern appears across the sibling activity pages, such as CopyConfigActivityPage, DoorSearchActivityPage, DownListActivityPage and CopyUserActivityPage. I want to clean them up in one pass so they stay consistent. Returning new Date() directly keeps the contract: each call still allocates a fresh Date at the current time, and the caller owns it. This matters because the existing comments promise that mutating a returned instance does not affect later calls.

I am deliberately not caching a shared Date or switching to an immutable time type. Caching would break those ownership comments, and an immutable type would break the public return types. The comments stay as they are. A test should check two things. First, two calls return distinct instances. Second, a returned value lies between timestamps taken just before and just after the call.